In the static path that sets the preferred frames per second, the local holding the looked-up renderer is named just `r`. That makes the frame-interval assignment harder to read. It should get a descriptive name, matching the cleanup of one-letter names in the helper class, with no change in behaviour.

The method looks up a WeakReference to a Cocos2dxRenderer in rendererMap by gameLauncherID. If the reference and its target are both non-null, it logs the call, takes the referent into a local `r`, and sets preferredFrameInterval to (long)((1.0 / fps) * 1e9). The comment above the assignment explains that 30 fps gives 33333333 ns, which turns on throttling in onDrawFrame. The one-letter name adds nothing, so I'm renaming the local to `renderer`. This matches the helper class, where `i` becomes `intent` and `s` becomes `path`.

I'm keeping this a pure rename. The method still calls reference.get() twice, in the null check and in the assignment, so the referent could in principle be collected between the two calls. Holding one local and checking it would change behaviour, and that is outside a rename, so I'm leaving it as is. The fps-to-interval math and the log line stay the same. A test would only confirm that fps 30 still yields 33333333 as the interval.